The OSS connector ignores the version ID of the object version it is given. Restore requests, restore-status checks and metadata reads all go to the latest version of the key, not the one asked for. When the multipart storage-class move copies parts, it copies from the current version. It then stamps the new copy with a modification time taken from the wrong object. On versioned buckets this can restore, move or misdate a different version than the caller meant. Every operation should act on exactly the requested version, and a moved copy should report its own last-modified time.

Right now every OSS call in this connector is addressed by bucket and key only. `restoreObject` builds a `RestoreObjectRequest` from bucket and key. `isBeingRestored` and `isRestored` call `client.getObjectMetadata(bucket, key)` directly, and the private `getObjectMetadata(ObjectVersion)` helper does the same. In the multipart copy path, each `UploadPartCopyRequest` names a source bucket and key but no source version. On a versioned bucket, OSS resolves all of these to the newest version. The `ObjectVersion` we carry already has `getVersionId()`, so the information is there and simply never reaches the request.

The fix is to pass the version ID wherever the SDK accepts it. For the restore, I set it on the existing `RestoreObjectRequest`. For metadata, I switch to the `getObjectMetadata(GenericRequest)` overload, constructing `GenericRequest` with bucket, key and version ID. Putting this inside the private helper and having both restore-status methods call the helper keeps the version handling in one place. I prefer that to patching two more inline calls. For part copies I set `setSourceVersionId`, so the parts come from the version being moved. If parts came from whatever is newest, a concurrent upload could splice a different object into the copy.

The timestamp after completing the multipart upload needs care. It currently reads the source key's metadata, which without a version means "latest". Once the helper honours the version ID, it would return the source version's time instead. Neither is right. The result should carry the new copy's own last-modified time, as the single-copy path already does. So that read uses the version ID from the complete-multipart result, not the source's. The S3 service and the Amazon `Mode` class make the same move to reading the new version's metadata, so the connectors stay consistent. Those also gain an abort on failure. I should check whether this connector's multipart path has equivalent cleanup. Something is rethrown around the completion, which I still need to look at.

Edge cases: on a bucket without versioning, the version ID may be null. `GenericRequest` and the request setters probably treat a null version as "current", which keeps the old behaviour, but I'd confirm that against the SDK. The complete result's version ID could likewise be null on unversioned buckets. The lookup then falls back to the latest object, which is the new copy anyway. The restore-status methods now rely on the version-specific restore header, which is what callers mean when they poll one version.

Tests against a mocked OSS client should pin down several things. The restore request carries the version ID. Both restore-status checks ask for metadata with a `GenericRequest` holding the version ID. Every part-copy request sets the source version ID. The returned `ObjectVersion` after a multipart move has the last-modified time of the version ID returned by completion, not the source's. A null-version case should still work.